The download progress runnable's non-zero action still casts its callback to the old AdapterHolder and reaches an adapter field. That no longer matches how the music picker's callback and page are typed. It should reach the picker's template adapter so that finished downloads update the list.

Right now `run()` handles action 0 by casting `callback` to `TextToAudioActivity.DownloadCallback` and setting the dialog text to "下载中..." plus the percentage. Every other action casts `callback` to `AdapterHolder` and calls `page.adapter.notifyItemDownloadFinish(progress)`. Other code now passes a `MusicSelectCallback` for the music picker, and its page exposes `templateAdapter`, not `adapter`. `DispatchRunnable`'s downloading notification is moving the same way. If this file keeps the old cast, the default branch would throw ClassCastException.

I'll switch the import and the cast to `MusicSelectCallback` and call `page.templateAdapter.notifyItemDownloadFinish(progress)`. I'll cast through Object, probably because the declared type of `callback` won't convert directly. I'll also update the comment. Action 0 stays as it is. A test should post a non-zero action with a `MusicSelectCallback` and check that the template adapter gets the finish notification with that value. It should also check that action 0 still shows the percentage.